When a user submits a new school on the "add school" page and then presses back before the server answers, a late reply can still act on the page they already left. The test here uses a refusal, which should do nothing, yet it can still disturb the school search page the user has returned to. Once the user leaves the add-school page, a reply that arrives afterwards should have no effect, so the search page stays exactly as the user sees it.

In UserAddSchoolFragment the submit request's onResponse checks only that the BBObject response is non-null. It then branches on getErrNo() == 0 and acts on the result. Nothing asks whether the fragment is still alive. If the user goes back while the request is in flight, the callback still runs against a page that is gone. It can then show feedback or change the navigation the user already undid, and the search page they returned to ends up disturbed.

The least invasive fix is to widen the existing guard so it also requires !isPageDestroyed(). The code already treats a null response as "do nothing, the page stays open", and a reply after the page is left belongs in that same no-op case. I could cancel the request when the page goes away, but that touches the RequestManager lifecycle. It would also still leave a window where an answer already queued gets delivered. I should confirm that isPageDestroyed is set before or during onBackPressed and not only in some later teardown, or the guard could miss.

The test in UserProfileTest needs the timing fixed. A StubServer handler for user_10021 waits on a latch before it returns Answers.fail(1, "refused"), and an AtomicBoolean records that it answered. The test opens the school item, types a query, follows the "search more" link, enters a name and submits. It then presses back and only afterwards releases the latch. It waits for the answer, sleeps a little and idles so the callback is delivered. Finally it asserts that user_auto_text, the search field, is still shown.